AppConstants defines several alias names for the same user-type values, for example USER_TYPE_SPECIAL for VENDOR_USER_TYPE and USER_TYPE_DEFAULT for CUSTOMER_USER_TYPE. The code mixes them, so readers can't tell whether the checks refer to the same type. Each user type should have one name, used everywhere, and behaviour should stay the same.

In the SupportProductDiscountRequest constructor, userType is set to AppConstants.USER_TYPE_DEFAULT when the session type equals USER_TYPE_SPECIAL. Otherwise it copies SessionManager.getUserType(). Those two names are only aliases. USER_TYPE_SPECIAL equals VENDOR_USER_TYPE, which is 2, and USER_TYPE_DEFAULT equals CUSTOMER_USER_TYPE, which is 1. So the mapping really says that vendors are sent as customers. I'll use VENDOR_USER_TYPE and CUSTOMER_USER_TYPE directly and fix the comment to say the same thing. The values don't change, so the request behaves as before.

The aliases are being deleted from AppConstants. That means every other reference has to move to a canonical name in the same change, or the build breaks. SupportProductRequest uses the same mapping. ConfirmClickListener checks USER_TYPE_SPECIAL. The cart-related classes use USER_TYPE_CHECK_ENABLED, USER_TYPE_WITHOUT_CART and RESTRICTED_USER_TYPE, and SupportProductAdapter uses USER_TYPE_SUPPORT for price editing. Other files probably reference aliases too and still need a search. A test should pin down that a session with type 2 produces userType 1, and that other types such as 3 or 16 pass through unchanged.